The slider effect that overrides Material3's private TrackHeight depends on a helper from our ads package (app.ads.Intrinsics) for coroutine result checks and error handling. It also reads an unclear static field on SliderKt for no visible reason. That coupling is confusing and fragile. The effect should rely only on standard Kotlin runtime APIs and read plainly. Its behaviour must stay the same: run once while the state flag is false, then set the flag.

Right now invokeSuspend calls Intrinsics.requireNoFailure on the resumed value. It then checks the MutableState flag and, if the flag is false, writes SliderKt's TrackHeight through reflection inside a try block. Any Throwable goes to Intrinsics.reportFailure and is not rethrown. After that the flag is set to true. Before the reflection, the code reads SliderKt.a into an unused local. The other suspend lambdas and serializers in this cleanup move to the real kotlin and kotlinx names, so this class should match them.

The intent of the result check is Kotlin's standard one, so I'll call ResultKt.throwOnFailure on the incoming result. In the catch block I'll use ResultKt.createFailure(error). That only builds a failure value, and the value is thrown away. The catch still does not rethrow, so control flow is unchanged and the flag is still set. Whether anything should actually see that error deserves a separate look. The SliderKt.a read has no use I can see. Its only plausible effect is class initialization, and the reflective write probably triggers that anyway, so I'm dropping it. I'll also give Function2 its Object type parameters, the same as PagerSelectionLambda.

To be verified: nothing else here should still import app.ads.Intrinsics. Tests should pin three cases. With the flag false, the block runs and the flag ends up true. With the flag already true, the flag stays true. A failure result passed to invokeSuspend throws.